The friend search list shows the wrong text in the source line under a result. For contact friends (type 1) and Weibo friends (type 2), it matches the keyword against the alias and shows the alias. It should use the third-party nickname, which the search panel now fills in. Until then, searches on a Weibo or contact name don't show where the friend came from.

Today, for a type 1 entry, getView in SearchFriendAdapter checks mobile, then nickname, then alias with a case-sensitive String.contains, and the first match wins. For type 2 it shows "微博好友：" plus the alias if the alias contains the keyword. Otherwise it shows mainText. The search panel now copies friend.t3pNickname into entity.item.tpNickname, takes mainText from requestContent, and no longer fills the alias-style field. So the alias checks here read a field nobody populates, and the third-party name never gets highlighted. The fix is to read tpNickname in place of alias in both branches and display it as well. I'll keep the existing order and visibility logic, including flag 5 hiding the layout and the rule that an empty keyword always takes the mobile branch.

One edge case: if tpNickname can be null for some rows, contains would throw. I still need to check whether the mapper gives it a default, as it probably did for alias. The comments that describe the match order also need the new field name. A test should pin down three cases: a type 2 entry whose tpNickname contains the keyword shows the Weibo prefix with that name and is visible, a type 1 entry that matches only on tpNickname shows the contact prefix, and flag 5 hides it.